The view binding class for activity_transfero_buy_detail cannot compile. It imports ViewBindings from a package called viewbinding. It reads every view id through R.ResIds, but resource ids live under R.id. The class already implements androidx.viewbinding.ViewBinding, so its helper import and id references should follow the same standard. Sibling binding classes have the same fault. The wanted outcome is that this binding compiles and resolves each of its eighteen views by its usual resource id. Its lookup order, null checks and missing-view reporting should stay exactly as they are today.

The class walks a labelled block named missingId. For each required view it first stores the resource id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a lookup returns null. The code comment says only the first missing view is reported, and id is left on that view. The views run from bottomLayout through btnCommit, contentContainer and the image views, then the layouts, scrollView and topbar, and then the tv_* text views down to tvWillPay. The logic is sound. What fails is the two names it depends on.

The import is viewbinding.ViewBindings, a package that probably does not exist in this project. The helper ships in androidx.viewbinding next to the ViewBinding interface this class implements. Every id is written as R.ResIds.something, but aapt puts view ids in the nested class R.id. One sibling binding imports com.selnenor.app.R.ResIds and calls a bindingsupport.ViewLookup helper, so these odd names show up in more than one form across the bindings. Their origin is unclear, but none of them match the androidx setup the rest of the code uses.

I could add a shim class named ResIds or a viewbinding package to make the current names resolve. I would rather not, because it keeps a parallel naming scheme alive for no benefit. I will point the import at androidx.viewbinding.ViewBindings and rename each R.ResIds.x to R.id.x, keeping the resource names as they are. The field names, their order and the break structure stay the same, so the missing-view behaviour does not change.

For edge cases, the resource names must match the ids in the layout XML exactly. Here they are plain snake_case names like tv_id_num and layout_copy_code. A sibling binding has layout__currency with a double underscore, and that name must be kept verbatim and not tidied up. I should also check the part of this file past the lookups. That is probably where the missing-view message is built from id, likely through rootView.getResources().getResourceName(id). If that part touches ResIds or the old helper anywhere, it needs the same fix.

The same correction is needed in the other bindings: the CPF edit screen, the fiat withdrawal category page, the wallet fiat footer and the text-select dialog. In the withdrawal page the stray R.ResIds import goes away and ViewLookup becomes ViewBindings. A project-wide search for ResIds, viewbinding.ViewBindings and bindingsupport.ViewLookup should show that none are left. Each layout also needs a look to confirm it really declares every id the binding refers to. Otherwise R.id will not have the field, and the build will fail in a new place.

A test should inflate activity_transfero_buy_detail, bind it, and assert that every field is non-null and is the view with the matching R.id. A second case should use a root with one required child removed. It should check that bind throws a NullPointerException naming that child's resource, and that the first missing view is the one reported. That pins the rule stated in the comment. At the least, the module has to compile with no reference to R.ResIds left.